Pass field serializers don't line up with the current structure encoder/decoder API. They use the result of beginStructure directly as the element reader and writer. The id helper they call has also been renamed. Pass fields, their items and related pass types should keep encoding, decoding and getting fresh ids as before. The point is that pass data keeps round-tripping after the wider API change.

Right now the PhPassField serializer takes whatever decoder.beginStructure or encoder.beginStructure returns and types it directly as StructureDecoder or StructureEncoder. It then calls decodeSequentially, shouldEncodeElementDefault and encodeNullableSerializableElement on that object. The same pattern appears in PhPassFieldItems, PhPassLocation and the styled-value serializers. That return type probably no longer exposes those methods by themselves. Rather than rewriting each serializer's element loop, I'll wrap the result with re.CompositeDecoderAdapter.of and re.CompositeEncoderAdapter.of at the one point where the structure begins. Everything after that point stays untouched, including the null-label omission rule and the ignored decodeSequentially result. That keeps the change mechanical and identical across all the sibling serializers.

The conversion path also calls PassUiKt.newId, and the entity code calls randomUuid. Both move to randomId, so every generated field id goes through one helper. Other serializers in the set downcast the encoder to BaseStructureEncoder or ElementEncoder, so I still need to check that the adapters preserve those types. A round-trip test should encode and decode a PhPassField with a null label and with a present one, and check that the conversion assigns a non-null id.